The ROI filter tool misbehaves outside small 8-bit images. On a 16-bit or otherwise bright image the intensity limits stop at 255, so particles brighter than that are dropped even when every limit is left fully open. On a very large image the Log Integrated intensity range comes out wrong. Separately, an event that changes no limit, such as typing the value a slider already holds, can delete the wrong particles. With all limits fully open, every detected particle should be kept. An event that changes nothing should leave the current selection untouched.

Today the dialog builds every intensity slider (Mean, Mode, Median, Minimum, Maximum and Standard deviation) on a fixed 0 to 255 range. The fields behind them (pe4–pe8, pe10, t4–t8, t10) also start at 255.0. On a 16-bit image, a particle whose mean or maximum is above 255 fails the upper limit at once, even with the sliders at their top, so the filter is never neutral. The Log Integrated intensity range is computed as log10(255 * imp.getWidth() * imp.getHeight()). That product is pure int arithmetic. For a 4096×4096 image it exceeds the int range and wraps, so the upper limit is garbage before log10 ever sees it.

I want one upper bound for intensity and I want it taken from the data. The working image is already a duplicate of the current channel, slice and frame, so imp.getStatistics().max gives that plane's brightest pixel. I take the larger of that and 255, so a dim 8-bit image keeps exactly today's 0 to 255 sliders. I store the result once as a double, maxI, and use it for the initial pe/t values, every intensity slider range, and both Log Integrated intensity bounds. Because maxI is a double, the integrated-intensity product becomes floating point, and that also fixes the overflow on large images. This is cleaner than promoting the width and height to long in two places and leaving the 255 ceiling in place for 16-bit data. I also adjust the comment about the 7.83 example so it says it refers to an 8-bit image.

The second problem is in the event handler. mRoi starts as rm.getCount(), and the filtering loop walks manager indices against the rows of FD. After earlier events have deleted ROIs, manager index i no longer lines up with FD row i. When an event arrives that changes no limit, no rebuild happens, and the current list is filtered again with misaligned rows, so unrelated particles disappear. Typing into a slider's number field triggers this: ImageJ notifies the listeners before it moves the slider, so the value is unchanged when the handler runs. My fix is to start mRoi at 0, so that only a freshly rebuilt list, which does match FD index by index, gets filtered. I still need to check that the rebuild path sets mRoi to the rebuilt count; otherwise nothing is filtered at all. When nothing changed, the current list already meets the limits and is simply kept, and I reword the comment before the rebuild condition to say so.

The Mic2017 variant of the filter has the same pattern in dialogItemChanged, where roinumber starts as rm.getCount(). It needs the same treatment, starting at 0 with its comment adjusted, so that both tools behave the same.

A few edge cases. If the plane's maximum is below 255, the behaviour is unchanged. Float images can give a fractional maxI, which the slider accepts as a range end. On 16-bit images the range can get large, which makes each scrollbar step coarser, but that is better than a ceiling that cuts real particles out.

Tests should pin down three things. First, on blobs, typing the value a slider already holds keeps the surviving count, and the results still show only particles above the area cut. Second, on blobs converted to 16-bit and multiplied by 10, and on a large 4096×4096 image with a few filled ovals, moving the Log Area upper limit down one step still keeps every ROI. Third, the Mic2017 test should make the same check that typing an unchanged value preserves the count.